In FilesTypeRunnable's default branch, the confirmation dialog that SettingsJsBridge opens when the files type changes is built with local variables named builder2, title2 and params2. The numeric suffixes suggest there is a first builder nearby, which confuses readers, and the names do not say what the dialog is for. The wanted outcome is locals whose names describe their role in the confirmation dialog, with behaviour left exactly as it is. This makes the code easier to read and review.

The default branch builds a dialog. It creates an F1.f_2 builder from the fragment's activity, casts its b field to g.d_2 and sets the decrypted title into d. It puts the message, which is a prefix plus filesType plus a suffix, into f. The positive button gets a RestartClickListener carrying filesType. The second button goes through i and j with a SettingsDialogClickListener of kind 2, k is set to false, and c() shows the dialog. None of that logic needs to change. The only problem is naming: the "2" suffixes make it look as if a builder1 or params1 exists in this method, and they say nothing about purpose. I will call the three locals confirmBuilder, confirmTitle and confirmParams, because the existing comments already describe this as a confirm step. I am leaving prefix, secondButtonText and secondListener alone since they already read well.

This is a rename only, so the order of assignments must stay the same. The cast to g.d_2 and the k = false assignment stay exactly as they are. The encrypted string constants are untouched. The comment saying filesType is non-null still holds. Other classes get the same suffix cleanup, for example reply and referrerBundle in DelegatingAdapter. No test should see any difference, and the existing dialog behaviour is what a test should confirm: the title, the message containing filesType, a restart on confirm, and a reload on the second button.